The test helper that drives taps in the 800x480 stage repeats the same stage-to-screen conversion in every tap method. It also has a helper for tapping an actor by its centred position, and that helper is the only thing needing the scene2d Actor import. Cleanup wanted: the conversion should live in one place, so that a change to how stage points map to screen points touches a single spot. The actor-tapping helper should go, as long as no test still relies on it. Tap behaviour must stay exactly the same.

Right now `at`, `hold` and `doubleTap` each build a `Vector2` from the stage point. Each one converts it with `player.screen().stage.stageToScreenCoordinates` and then sends screen coordinates, either through `player.tap` or through `Device.touch` with down and up events. The conversion is copied word for word three times. `centre` takes an `Actor`, turns its origin into stage coordinates with `localToStageCoordinates`, and hands that to `at`. It is the only reason `Actor` is imported.

I'll move the conversion into one private static helper that takes the player and the stage point and returns the screen vector. All three public methods will call it. I'm keeping it private because callers should keep working in stage coordinates, the space the buttons are laid out in. The public interface stays the same, and each method still sends the same touches and runs the same frames. I'll delete `centre` and drop the `Actor` import. Tests that want an actor's centre can pass stage coordinates to `at`.

Before deleting `centre` I need to search the test sources for callers. None should remain, because no other code file changes here. If one does turn up, it has to be rewritten to use `at`. Nothing new needs a test of its own. The existing tests that tap buttons, hold, or double-tap already check that the screen coordinates still land on the right stage points.